Exporting a post does its file work (cache lookup, checksum, copy) on the main thread, because the whole chain runs on the post-execution scheduler. This can stall the UI during export. The post lookup must stay where it is, but the file work should happen in the background.

In ExportPostUseCase, the chain looks up the post and turns any error into PostNotFoundException. It uses subscribeOn(postExecutionThread.scheduler), maps the post through downloadRequestFactory.create, and then flatMaps into fileRepository.obtainFile with Repository.Origin.LOCAL and the follow-up steps. There is no later thread switch, so everything downstream also runs on that scheduler. That scheduler is probably the main thread, which the Realm-backed read needs because Realm objects are tied to the thread that opened them. Changing subscribeOn is therefore not an option.

My plan is to insert observeOn(Schedulers.io()) right after the map, before the flatMap. The Realm object is turned into a plain downloadRequest while still on the main thread, so only that request crosses threads. I'll add a comment saying where each part runs. Callers may assume they receive results on the main thread, so they still need checking to see whether they observe back on it. A test should pin down that the Realm read happens on the post-execution scheduler and that obtainFile is called on an io thread.